When a session refresh fails with a 401, the user is signed out but never sees the "登录已失效，请重新登录" (session expired, please sign in again) message. The user should be told their login has expired once the sign-out has finished, so they know why they were signed out and what to do next.

Right now the 401 branch launches the sign-out through CoroutineLauncher.launch with AuthActionCoroutine, calls join() on it, and only then sets deletionStatus to an AccountError. The sign-out cancels refreshJob, and that is the coroutine running this code. So join() throws a cancellation as soon as the job it is waiting in is cancelled, and the line that posts the message never runs. Moving the assignment ahead of the launch would not be right either, because the error would then appear before the sign-out has happened, and the sign-out may reset state.

My plan is to build the message with EffectHost.messageFor first, while the exception is still at hand. Then I launch the sign-out without joining it and post the AccountError from invokeOnCompletion on the launched job. That callback runs when the sign-out job finishes, whatever happens to the refresh coroutine. One thing I still need to check is which thread invokeOnCompletion runs on, since deletionStatus.value is probably meant to be set on the main thread. A test should show that a 401 during refresh ends with the user signed out and deletionStatus holding the expired-login error.